AppDetails has misleading accessor names. getBrief() returns the icon URL, while the real brief text sits behind getBriefValue(). A getPackageUrlCopy() accessor also duplicates the package URL. Callers keep reaching for the wrong value. Accessor names should say what they return, so that icon, brief and package URL lookups are readable and hard to mix up.

Right now getBrief() returns the icon field, and a Javadoc comment warns that the lists, the details screen and DownloadInfo rely on that. getBriefValue() returns brief. getPackageUrlCopy() returns packageUrl, and the other files make clear that a getPackageUrl() accessor already exists. I'll rename the icon accessor to getIcon() and let getBrief() return brief, so each name matches its field. I'm dropping getPackageUrlCopy in favour of getPackageUrl. A deprecated alias would be gentler, but keeping getBrief as an icon alias is impossible once it means brief, so a clean rename it is.

The risk is semantic. Any caller of getBrief() that is left alone still compiles and quietly gets the brief text instead of an icon URL. So I have to update every call site: AppDetailFragment for both the icon and the brief, UpdateAdapter in two places, and DownloadInfo and DownloadManager. Then I'll search the project for any remaining getBrief uses. While I'm in this file I'll also remove the unused title local in trimTitle and return the getDisplayTitle expression directly, without changing its behaviour. A test should check that getIcon returns icon, getBrief returns brief, and DownloadInfo takes its iconUrl and downloadUrl from the right fields.